Across the codebase, some files import our event bus wrapper under an alias, so a call that reads as EventBus.post actually goes through EventBusHelper. That alias is easily mistaken for greenrobot's EventBus, which several of these files also use. Call sites should name EventBusHelper directly so readers see which bus they are using.

In LikeLogic, eventbus.EventBusHelper is imported as EventBus. After a successful like call, the file posts LikeStatusEvent through that alias. Other files such as WebViewGameActivity also import org.greenrobot.eventbus.Subscribe and ThreadMode. So a reader seeing EventBus.post could reasonably assume greenrobot's static bus and skip whatever EventBusHelper does on top of it. Nothing is broken at runtime. The trouble is readability and the chance of someone later importing the wrong EventBus.

I'll drop the alias and use a plain import, calling EventBusHelper.post at the one site here. I'm not adding a wrapper or a typealias, because that would only move the ambiguity somewhere else. The same edit goes into every file that uses the alias, except WebViewGameActivity. WebViewGameActivity loses its import entirely but still calls EventBusHelper.post, so I need to check that the name resolves there, probably through its package or an existing import. No behaviour changes: the same event is posted with the same arguments at the same point. Compiling is the main check, plus a grep confirming that no "as EventBus" import remains.